In the history, bundle, favorite and code lists, deleting a row and then scrolling to the bottom skips the first row of the next page. The next page is asked for from a page-count offset, not from what the list actually holds. A failed next-page request also leaves paging stuck, so scrolling never retries. The list should also show again once a page arrives. Users should see every row after deletions and be able to retry a failed page.

Right now, after every successful response the code sets mOffset to mPage * LIMIT_CONTENT_NUM, and addData just calls getData with that value. That holds only while the list matches the server. If the user deletes a row, the server's rows move up by one, but our offset still points a whole page further, so one row is never fetched. The test scenario has a list at 9 items after a delete while the server holds 10. Scrolling to the end should bring the count back to 10. In addData I will set mOffset from mQrHistoryListAdapter.getItemCount() just before getData. I am not changing the response handler to count rows, because refresh and initData still reset to 0. The page formula stays right for the normal case, and addData replaces it before every next-page request. Taking the count at request time covers every path.

The error listener hides the spinners but never clears mIsAdding, so a failed next page blocks all later loads. I will reset it there. The 404 check reads mIsAdding before the reset, so a failed paging request still keeps the rows shown. A successful page should also call visibleListView(true), in case the no-data view was left up. The same fix goes into the bundle, favorite and RCode fragments, and their offset comments need updating.